PhotoClaimFragment looks up its layouts, views, strings and colors by raw integer literals such as 2131558561 and 2131362187, not by named resource references. Those numbers are assigned by the build, so any change to the resources can renumber them. When that happens the fragment silently inflates the wrong layout, finds the wrong view or null, or shows the wrong icon, and the compiler never complains. I want every resource lookup in the fragment to go through the generated resource class, so lookups stay correct when resources are added or reordered and a reader can tell what each lookup refers to.

Today the fragment does every resource access with a bare integer. That covers the inflate calls for the main layout and the options layout, and every findViewById for the footer, list, submit and cancel text, summary and error layouts. It also covers the getString calls for the font-awesome icons, the iconRes given to the photo alert banner, the background color passed to AssetAdapter, and the fragment container used in the replace transaction. These literals only match the current build's R table. If an id is renumbered, the code still compiles, but findViewById can return null or a view of another type, and inflate may load an unrelated layout. The failure shows up at runtime far from its cause.

The fix is to import portal.aqua.portal.R and write each literal as its symbolic name, such as R.layout.claims_layout_00a1, R.id.recyclerView, R.string.fa_angle_right, R.string.fa_edit, R.string.fa_info_circle and R.color.claims_color_035c. For the container I use R.id.content_frame. Other classes are being converted the same way: CobFormFragment, CobListFragment and ChoiceAdapter get the same import and the same kind of symbolic names. So I keep to the naming already in use, for example claims_id_00a3 for the add-item icon, which ChoiceAdapter also uses, and recyclerView, which CobListFragment also uses. I could have moved to view binding or restructured the lookups. But that would change how views are obtained and would touch layout files. The narrow goal is to stop relying on the numbers and leave behavior alone.

The main risk is a wrong mapping. Each name has to resolve to exactly the resource the old number pointed to, or the screen breaks in subtle ways. The summary layout lookup must be the same id, R.id.claims_id_017c, both where it is first bound in onCreateView and where it is looked up again inside the summary-display code. Both profileEmailLink and bankAccountLink take R.string.fa_edit. The ids looked up on optionsView, such as the take-picture and choose-PDF buttons and labels, must exist in the options layout and not in the main one, because they are found from optionsView. The icon strings feed FontCache typefaces, so getting the wrong string would show a stray glyph instead of failing.

Nothing about ordering or conditions changes. The check that attaches optionsView only when getParent() is null stays. So does the French-language text size branch, and so does the banner guard on photoAlert.shown. Only the constants are replaced.

Other parts still need a look. Every symbolic name has to actually exist in the resources of the module that generates portal.aqua.portal.R. If any claims_* name is missing, the build now fails, which is the point, but all of them must be defined before this compiles. I should also check that no other code relies on these numeric values staying fixed.

For tests, a compile of the module proves every reference resolves. Beyond that, an instrumented test should launch the fragment and check a few things. The recycler view, footer, submit and cancel views should be non-null and of the expected types. The add-item text should equal getString(R.string.fa_angle_right). When there are no claims the validation banner should appear with R.string.fa_info_circle as its icon. Showing the summary should find the signature, bank and email views without a NullPointerException, and the emergency-contact section should be hidden.